The Pinterest download fallback handler is typed against opaque, unreadable reactive types such as mf.d_2 and jf.b_2, with calls like b_2.g. The retry and fallback mappers should use the real RxJava 3 Function and Flowable types instead. That keeps the code readable and makes it compile against the library the project actually depends on.

FallbackOnError implements mf.d_2<Throwable, jf.b_2<Any>>, and its apply returns jf.b_2. When the error is a ClientException, or shouldRetry is false, or one of the other conditions in that check holds, it returns jf.b_2.g(...). That call wraps a ClientException as a MediaFileNotFoundException carrying the message, or an empty string when the message is null, and passes any other error through unchanged. From how the sibling mappers use these names, g is the error factory and b_2 is Flowable. So I'm switching the interface to io.reactivex.rxjava3.functions.Function<Throwable, Flowable<Any>> and g to Flowable.error. The wrapping logic and the Timber message stay exactly as they are.

I'm using fully qualified names rather than imports, to match the neighbouring mappers that get the same treatment. Those include WebViewFallbackMapper, ErrorHandler, RetryOnErrorMapper and SocialRetryFunction. The rest of this apply body, the branch that actually retries, probably also uses jf.b_2 helpers, and it still needs a look so that nothing old remains. A test should check that a ClientException comes out as MediaFileNotFoundException with the same message, that other errors pass through unchanged, and that the result is a Flowable error signal.